The from-start wallet session tests should only check what a user can see happen on screen. One of them instead waits a fixed number of looper turns with sleeps, then reads the wallet's internal status to prove that nothing went wrong. That check is timing-based and tied to internals. It should go, leaving the session suite to verify visible outcomes only.

WalletSessionTest's `aResultLeavesNoError` pairs with the demo wallet and waits for "Session approved: eip155:1" on screen. It then feeds a `wc_sessionRequest` result. After that it idles the main looper ten times with a 20 ms sleep each and asserts on `wallet.status.value`. The rest of the class waits on `screen()` with `waitFor`, so this test is the odd one out. It asserts that something does not happen after an arbitrary wait, so a late error would probably slip past it. It also reads state rather than the screen. Rewriting it around `waitFor` does not fit either, because there is no new text to wait for. The claim is an absence. So I drop the test rather than patch it.

Once it is gone, nothing in the file uses `Looper` or `shadowOf`, so both imports go too. The ping test and its `assertEquals`/`assertTrue` usage stay as they are. The same clean-up runs across other from-start classes: deposit, statistics, push notifications, withdrawal password and card recharge. Any helpers that existed only for the removed cases get folded back into the tests that remain. Nothing new needs pinning here. The remaining tests still cover the proposal being sent and the ping answer reaching the screen.